Job 35 (editing my own profile) is only half covered. The test checks nickname and signature, but not the sex and birthday fields, which are edited through wheel dialogs. Nobody checks that a successful save says "个人资料修改成功" or that the side menu shows the new nickname. The app should confirm each successful change with that toast and refresh the side menu name. Sex and birthday picked on the wheels should show on the profile screen and reach the server. The test should prove all of this by turning the wheels as a user would.

Today `editMyProfile` signs in as zhangwei and changes the nickname to 张大伟 and the signature to 今天也要加油. It also checks that an empty nickname and a bad email are refused. After resuming the profile screen it compares the two text fields and the server's user 10001. It never asserts a toast after the save, never looks at `fragment_menu_text_name` in `MainActivity`, and never opens the sex or birthday pickers. Those two fields go through dialogs built on `WheelView`, so the path a real user takes is untested.

Adding the toast and side-menu checks exposes a gap on the success side. The `UserAotImEventObserver` callback sends broadcast 33 on failure, but a successful event only runs the registered callback and sends nothing. Probably the toast and the menu refresh listen for a success broadcast, so I will send broadcast 32 when `ev.Ret == 0`, after the callback runs, and correct the comment to match. Whether every receiver of 32 expects it at that moment still needs a look. Turning the wheels in the test also reaches `AbstractWheelTextAdapter.getItemView`. It reuses a `TextView` that has already been laid out, and `setText` on it then needs layout params. I will set MATCH_PARENT by WRAP_CONTENT params before padding and gravity are applied.

For the test I could call `setCurrentItem` on each wheel. That would skip the scroller and the touch handling, which are exactly the path a real user takes. Instead I will write a `drag` helper that dispatches real `MotionEvent`s: a DOWN at y 0, then MOVEs one pixel at a time, each with a later event time, until the current item has changed the requested number of times, then an UP. Moving a pixel at a time means I count item changes rather than guess the item height, which depends on density and padding.

There are edge cases. If the wheel is not laid out, or its height is zero, dragging never moves it, so the loop asserts y stays under 500 and reports the wheel height in the message instead of hanging. The scroller finishes by animation, so I idle the main looper for a second before the drag, to let the dialog lay out, and after it, to let the wheel settle. The birthday's starting values are not fixed, so I do not hard-code a date. I read `wheel_year` plus 1900, `wheel_month` plus 1 and `wheel_day` plus 1 after dragging, and build the expected "yyyy-M-d" string from them. That assumes the dialog formats the birthday the same way; the assertion will catch it if not.

The order of checks matters. The nickname and signature save gets its toast and side-menu check right away, before the dialogs open. Then the sex dialog is dragged one item and set. The birthday dialog is dragged two years and one month and set, with settling after each save. Only then is the profile screen resumed and read.

The test should pin down the toast text, 张大伟 in the side menu, and 女 and the built birthday string on the profile screen. On the server it should check nick, sign and email, and that sex is 2 and birthday matches the string. I also widen the Job 35 doc comment to name sex, birthday and the side menu.